Generating an RSA key pair in RSAKeys assumes the provider returns keys of the specific RSA public and private key interface types. On a provider that returns other key implementations, generation can break on a cast. Generation should accept whatever keys the provider returns.

Today the generation path asks KeyPairGenerator for a pair and casts the public half to RSAPublicKey and the private half to RSAPrivateKey before storing them in publicKey and privateKey. Since java.security.Key is imported, those fields are probably declared as Key, so the casts add nothing at compile time. At runtime, though, they assert an interface that some providers' keys may not implement. Android is the likely case, given the existing note about padding there. If so, the result is a ClassCastException for no reason. Nothing in the lines suggests RSA-specific accessors such as getModulus are needed.

My fix is to drop both casts and assign keyPair.getPublic() and keyPair.getPrivate() directly. I also remove the two now-unused interface imports. I still need to confirm the field types accept a plain PublicKey or PrivateKey, and that no other code downcasts these fields. A test should generate a pair and then run an encrypt and decrypt round trip through the existing methods, so the stored keys are shown to work.